The shared state class used by the hidden-string table decoders is called CharDecodeState2. That name says nothing about what the class is for, and the trailing "2" only hints that some other similar holder exists. Every decoder that reads its input back to front locks on this class and uses its index and length fields, across many unrelated classes. I want the holder to have a name and a doc comment that say it belongs to the reverse-reading table decoders, so readers can tell it apart from other decoder state. Decoding behaviour must not change.

Today, decoders like the one in EqualityExpression enter a synchronized block on CharDecodeState2.lock. Inside it they set CharDecodeState2.length to the length of the chosen input, which is the byte array, the char array or the int array depending on useByteInput and useCharInput. They then step CharDecodeState2.index upward from zero. Each output char is looked up in the alphabet using the input element at length-1-index, adjusted by offset, minus baseShift. So the input is read from its end, and the holder's static index and length are shared work variables guarded by one lock. The same pattern appears in NullExpression, FiveAdInfo, BinaryExpression and probably other classes. The class comment only calls it shared state of the table decoders, and the numeric suffix gives no clue that it serves the back-to-front ones.

I will rename the class to ReverseCharTableState and extend its doc comment to say the decoders read their input back to front. Its lock, index and length members keep their names and types. Keeping the statics and the shared lock, even though local variables would be cleaner, avoids any change in behaviour or in locking. This is meant as a naming fix only. Merging the holder with any other decoder state class would also be wrong. Decoders that share one lock would then serialize against each other and reuse the same index and length fields. That affects concurrency and is a separate decision that needs its own look.

Every reference has to move together, because the class is package-private in com.ironsource.adqualitysdk.sdk.bridge and a missed reference will not compile. That covers the synchronized target and each read or write of index and length in every branch. Some callers write the assignment inline inside the array size expression, as FiveAdInfo does, or use a for loop, as BinaryExpression does. These forms are easy to miss in a search. I still need to check that every decoder using the old name reads its input in reverse before it moves to the new name. If a forward-reading decoder shares the holder, the new name would mislead.

There is nothing new to test in the logic. The build compiling with no remaining reference to the old name is the main check. A test that decodes a few known inputs through the byte, char and int branches should return the same strings before and after the rename. It should also cover an empty input, where length is zero and the loop never runs.